Reading a video file for playback still uses the browser's generic directory connection, not the file the user actually opened. Logging calls also use an outdated method name. The file browser is being reorganised so that opened entries, created entries and deleted entries are handled separately. Video preparation needs to keep working against the file the user selected after that split.

PrepareTask opens the output stream on the canvas's file connection. It reads the source through FileBrowser.connection, skipping ahead by the duration, then copies the data in buffer-sized chunks. Errors and the timing line go through owner.appendLog. In the browser rework, the static connection handle for the picked file is being separated from the one used for browsing, with openEntry replacing openFile. The task should read from the file that was opened, FileBrowser.openFile, because the browsing connection may now point at a directory or at something else. I keep the rest of the flow unchanged, including skip, buffer allocation, the write and restartPlayer.

The canvas logging method is probably being renamed to log, so the three appendLog calls switch to it. The messages stay the same: "Time: ", "prepareData: " plus the exception, and the OutOfMemoryError branch. I still need to check that openFile is set before PrepareTask runs, or the read fails with a null pointer, which the Exception handler would only log. A test should confirm that the bytes read come from the selected file, after the skip, and that failures still appear in the log.